On the earnings screen, a virtual shop (the test account 1003) that taps withdraw has no test of what happens next. It should first be asked, in a dialog, whether to become an owner. On confirming, it should go to the recharge page with status 3. That flow needs a regression test so it does not silently break.

The existing tests in MineEarnTest cover the ordinary withdrawal path, such as saving the bank name and account holder. Nothing covers the branch where the logged-in account is a virtual shop and tapping withdrawalRightTV should not withdraw at all. Instead it should show an AlertDialog that sends the user toward becoming an owner. That decision probably lives in MineEarnActivity's click handler. I still need to check how account 1003 is marked as virtual on the test server.

I'll log in as 1003 and start MineEarnActivity. I'll click the withdraw view and idle the main looper so the dialog appears. Then I'll take the latest dialog from ShadowDialog, press its positive button, and idle again. The test should pin two things: the started activity is UserRechargeActivity, and its "status" extra is 3. Checking only the class would miss a wrong mode being passed. The next(...) helper already pulls the started intent, so no new plumbing is needed.